The list item model for runs in a batch carries fields that the service model for this shape no longer defines: the run's ARN and the submission failure reason and message. The item should expose only the run ID, run setting ID and submission status. Keeping stale members misleads callers into relying on data the service contract does not promise, and puts the generated types out of step with the current model.

Today RunBatchListItem defines runArn, submissionFailureMessage and submissionFailureReason, each as a nullable String on both the class and its Builder, next to runId, runSettingId and submissionStatus. The list-item deserializer builds a descriptor for each of these and fills the builder from the JSON keys runArn, submissionFailureMessage and submissionFailureReason. Since the shape no longer has these members, I'm dropping them from the class, the Builder and the deserializer. Other generated list items for Omics, such as RunCacheListItem, a list filter serializer and StartReferenceImportJobSourceItem, get the same kind of trim, so this fits a broader sync with the model rather than a one-off fix.

After the change, any of those three keys in a response falls to the deserializer's else branch and skipValue(), so parsing still works and the data is just ignored. The ListRunsInBatch test has to change: it should still feed JSON that has runArn and the failure fields, and check that runSettingId, runId and submissionStatus come through while the unknown keys are skipped without error. Callers that read the removed properties will stop compiling, so any other use of them probably still needs a look.